Registering a cloud connection status callback can leave the native layer in the wrong state when registrations and clears overlap. If two registrations run close together, an older one can pass its "am I still pending?" check and then register with the native layer after a newer one has, so the wrong callback ends up installed. If a clear happens while a registration is in flight, the native layer can keep a callback that the app already asked to remove. Whatever the order of calls, the native layer should end up matching the most recent request from the app.

Today onCloudConnectionStatusChangedInternal stores a fresh tag as the secondary (pending) tag and then launches a coroutine on the SDK scope. That coroutine checks isSecondaryCallbackTag(tag) and then calls ndnSetCloudConnectionStatusCallback. Only the tag fields are guarded by lock. The check and the native call are two separate steps, so two coroutines from back-to-back registrations can interleave. Both may pass the check before either registers, and the stale one may register last. A clear that runs between the check and the native call nulls the secondary tag, but the native registration still goes ahead and stays in place.

I want one registration at a time to run its check and its native call as a unit. Holding the existing lock around the native call is a bad fit, because it is a plain monitor and I don't want it held across an FFI call that every tag update also waits on. A coroutine Mutex called registrationMutex, wrapped in withLock, serializes just the registration coroutines and leaves the short synchronized sections as they are. Returning from launch inside withLock still releases the mutex. Clears don't take the mutex, so one can still land mid-registration. To cover that, after the native set I check under lock whether secondaryCallbackTag is null and, if so, call ndnClearCloudConnectionStatusCallback again. The promotion step that follows already handles the slot changing during registration, so it keeps its current form.

Tests should pin down three things. Two registrations fired back to back must leave only the newer callback receiving events. A clear issued while a registration is inside the native call must leave nothing registered. A single registration must still be promoted to primary.